The home gateway fragment no longer builds against the current callback library. Several listener interfaces it implements have been renamed or replaced, their callback methods have new names, the SD card manager now registers its listener differently, and the music and weather helpers and the application's notification icon field have moved or been renamed. Until the fragment matches these APIs, the app cannot be compiled. The fragment should build again and keep its behaviour: arm-state updates, sensor pairing prompts, login status, scene and admin results, alarm notifications, device deletion and SD card info.

The fragment wires up a dozen anonymous listeners in initprotectManager, the login and scene setup, the device callback and setSDCallBack. Each one overrides methods by name: onProtectState on a ProtectStateListener, onMatchSuccess, onMatchInvalid and onMatchExist on the sensor match listener, onStatus and onSecurityCheck on StatusListener, four result methods on MultiStateListener, onResult on ToggleListener, a group of device methods on DeviceEventDetailListener, and onSDCardInfo on an SDCardInfoListener. The callback package has been reworked around these listeners, so the overrides no longer match any interface method and the imports point at types or packages that have changed.

The cause is the library rename, not a logic bug, so the bodies stay as they are. I keep every method body and only change the type it implements and the method it overrides. ProtectStateListener becomes PresetListListener with onPresetList, and SDCardInfoListener becomes EventListener with onEvent. The SD card manager now takes the listener through setListener rather than setCallback. MusicHelper and WeatherHelper move to the UDPhd util package, and the notification builders use CalvaNixApplication.appIconRes in all three places. I considered adapter classes or keeping the old interfaces as thin wrappers. But the other callers that use the same listeners are being moved to the new names as well, so a second layer of names would only add indirection.

The hard part is matching old methods to new ones where the signatures are alike. MultiStateListener has onFailed and onProgress, both taking a boolean and an int. DeviceEventDetailListener used to have two onDeviceResult overloads, which become onReady and onOptionChanged. StatusListener keeps the name onStatus, but it now belongs to the single-boolean security check, while the four-argument login callback becomes onStatusDetail. Getting this last pair backwards would not compile, because the two parameter lists differ. I map each method by its parameter list and by its position in the interface. The real bodies must land in the right place. onModeChanged, with its int and boolean, carries the scene result that posts what 1000 with arg1 set from success. onStatusCode carries the delete handling that posts 121. onToggle carries the admin security result. Most of the empty overrides do no harm if paired loosely, but they still have to exist so the classes compile. Why some new names were chosen, such as onFailed for a former update callback, is unclear, so I follow the interface as it is declared rather than guess.

The sensor match callbacks keep their runOnUiThread bodies under onMatchCodeReceived, onMatchStop and onMatchCodeSaved. I need to check that the received and saved cases are not swapped, because both take the same match info type. The protect-state comment still applies: state 5 triggers a re-query.

Other files use the same listeners, including the UDP helper, the alarm sensor activity and the scene table screen, and they are being moved to the new names too. I still need to check every remaining implementer and caller of MusicHelper, WeatherHelper and notificationIcon across the project so nothing refers to the old package or field.

A compile is the first check. Beyond that, a test should drive the callback managers and confirm three messages: a scene result produces message 1000 with the right arg1, a successful delete produces 121, and a security-check pass reaches the security-check handler rather than the login status handler. It should also confirm that an SD card event for an unknown uid is handled without a null dereference, as the existing comment warns.